The Parcelable wrapper for FwUpdateReadyPositiveEvent, like its sibling event wrappers, talks to IdentityCollection through one-letter methods (a, b, c) whose meaning is unclear. Several share a name and differ only by argument types, so the identity-tracking logic in write() and read() is hard to follow or check. The wrappers should call that collection through descriptive method names, with the same behaviour and the same wire format.

Today write() asks identityMap.b(event) for an existing id. If the answer is not -1 it writes that id and returns. Otherwise it writes the int returned by identityMap.a(event). read() reads one int, then calls a(identity) to test whether the id is known and b(identity) to test whether it is still reserved, throwing the instance-loop ParcelerRuntimeException if so. For a known id it returns c(identity) cast to the event. Otherwise it takes a key from the no-argument a(), builds the event with its no-argument constructor, and registers it under both key and identity with a(int, Object). Because a covers four different operations and b covers two, it is easy to misread which one runs. I'll switch to getKey, put, containsKey, isReserved, get and reserve, keeping each call in the same place and with the same arguments, so nothing changes at runtime.

IdentityCollection probably needs a look to confirm it exposes these names with the matching return types. Every other generated wrapper has to move in step: CancelEvent, DisconnectEvent, ConnectionFailedPositiveEvent, ViewerDialogClosedEvent, and the Kotlin VolumeDto wrapper, which also drops b_2 for InjectionUtil.getField. A test should pin down three things. A round trip through a Parcel must produce an equal event. Writing the same instance twice must reuse its id and read back the same object. Each write must emit exactly one int, which read() consumes.